When the bill history screen is opened for an account the server refuses to serve, the user gets no explanation. The loading indicator is either left on screen or the screen just sits there. What should happen instead is that the server's message, for example "No such account.", appears in a message dialog and takes the place of the loading indicator. That way the user learns why no bills appear and is not left waiting on a spinner that never finishes.

This test class already drives BillHistoryActivity against a fake CoopServer. There is a helper, billHistory, that opens the screen for a known account, and an existing test checks the empty-bills text. Nothing covers the case where the server rejects the account outright. The behaviour to pin down is this: when the invoice request fails with a server message, the activity shows a MessageDialogFragment carrying that text, and the dialog registered under BaseActivity.LOADING_DIALOG_TAG is gone. I suspect the failure path either leaves the loading dialog up or never surfaces the message. I still need to check how InvoiceRetrievalModel and BillHistoryFragment handle an error response, and whether the fake server answers an unknown account with "No such account."

For the test I build the Account myself rather than going through billHistory, because that helper probably looks up accounts the server actually knows. I set customer number 5001 and account number 999999 on the summary id, then pass the account through IntentExtra.ACCOUNT. The request is asynchronous, so I wait until the MessageDialogFragment tag is present and then idle the main looper so the dialog is actually shown. After that I read android.R.id.message from ShadowDialog.getLatestDialog() and compare it to the exact server text. Last, I assert that no fragment remains under the loading tag. That assertion is the edge case that matters: the error dialog has to replace the loading dialog, not appear on top of it.